The car-and-card screen has two problems. The car-use dropdown is filled with car brands instead of car-use options. The fragment also stays registered with the shared policy cache after its view is torn down, so updates can reach a dead view. Both should be fixed so users see the right choices and stale callbacks stop.

In CarAndCardFragment, getCarUse() calls getCarBrands on the API service, even though its callback handles a GwtXmlCodelistEntries response meant for car use. The fix is to call getCarUse with the same Prefs.getRestUid argument. This probably works because both endpoints return the same codelist type, but I still need to check that getCarUse exists on the service interface with that signature. The callback already checks response.isSuccessful() and getContext() != null, and that stays as it is.

The fragment is probably registered as a listener on PolicyCacheList somewhere earlier in its lifecycle, and nothing unregisters it. I'll override onDestroyView, call super, and then call PolicyCacheList.getInstance().removeListener(this). Unregistering in onDestroyView rather than onDestroy matches the view's lifetime, because a fragment on the back stack outlives its view. A test should check that after the view is destroyed the fragment no longer gets cache callbacks, and that the car-use request goes to the car-use endpoint.